In several request methods of MyFragment, a local `RequestQueue requestQueue` is set to the shared `queue` field and used only to enqueue one request. The alias adds noise and suggests a separate queue exists. Requests should go straight to the shared field, with behaviour unchanged.

In MyFragment, both `getData(String url)` and `SaveData(...)` begin by copying the `queue` field into a local `requestQueue`. Each then builds its request: a `StringRequest` in `getData`, and the request stored as `jr` in `SaveData`. At the end it calls `requestQueue.add(...)`. The local is never reassigned and has no other use, so it is the same object as `queue`. It only makes a reader check whether a new queue is created here. I'll drop the local and call `queue.add` directly. Keeping the alias and renaming it would still leave two names for one object. Creating a queue per call would go against the shared-queue design.

The same pattern appears in the activities that change alongside this one, so I'll apply the same cleanup there for consistency. Nothing else in the two methods changes: URL building, `encodeParam`, and the response handlers stay as they are. This relies on `queue` being initialized before these methods run, which is already true today. No new test is needed. Existing behaviour should stay the same, with requests still reaching the same shared queue.